UserRepository's suspending methods take their completion as a `jk.d_2`, and the name says nothing about what it is. Java callers and implementers can't tell this is a Kotlin coroutine continuation. The signatures should use the standard Kotlin continuation type, the same one the other service and API interfaces are moving to, so callers can pass a real continuation directly.

Each method of UserRepository (refreshSession, logout, loginWithToken, fetchProfile, updateUser, fetchPreferences, deleteAccount, setMarketingOptIn, syncFavorites) returns Object and takes its completion last, typed as `jk.d_2`. The doc comment already calls these suspending calls. So `d_2` plays the role of a coroutine continuation, but its name is unclear. I could put a wrapper or alias around it, but the other interfaces (GalvaRexService, SurveyApi, QuizApi, SessionStore, AppStateSource) are switching straight to `kotlin.coroutines.Continuation`. Doing the same here keeps the codebase consistent and matches what Kotlin callers already pass.

The change is mechanical. I replace the import and the parameter type and keep the parameter order and the Object return type. Any implementation of UserRepository probably still declares `d_2`. It needs to switch as well, or the overrides will stop matching. Callers that build a `d_2` need a look too. A compile check across implementers is the main thing to confirm. A simple test should call one method through a real coroutine and confirm the result still arrives.